The dark-theme check and the other view helpers are spread across many ViewUtils objects in different packages, each with its own name for the same question: isInDarkTheme, isDarkTheme, or an inverted isLight. Screens such as the full-screen edu activity should all use one shared helper, so dark-mode behaviour stays consistent and callers stop importing look-alike utilities.

Right now EduFullScreenActivity imports ViewUtils from the utils package and calls isInDarkTheme(this) in two places. The first picks the page's dark or light image URL. The second passes the flag into the content it builds along with the pages and close-button state. Other screens ask the same question through differently named helpers in other packages, so the answer could differ depending on which copy a screen happens to import.

I'm moving every caller onto the single ui.ViewUtils object and its isDarkMode(context). In this file only the import and the two call sites change; the image selection and the arguments passed stay as they are. Elsewhere the same swap applies: the carousel adapter's isLight becomes the negation of isDarkMode, and FLToolbar's isDarkTheme is replaced. The old packages probably still have callers in files I haven't checked, so those need a look before anything is deleted. A test should confirm that dark mode picks darkImage and light mode picks image, and that the same flag reaches the content.